The Store model still depends on a mobile-ordering type from a package named `o`, whose purpose is unclear, and its coordinates do not use the app's shared coordinates type. Store should use the app's common UI-level service-time and coordinates types, so that store data parsed from the API can be passed straight to the code that already works with those types. The JSON field names must stay the same.

Today `Store` declares `mobileOrdering` as `o.MobileOrdering`. `getMobileOrdering()` returns that type, and the long all-fields setter takes it as `theMobileOrdering`. `Coordinates` has no import, so it probably resolves to a class in Store's own package. I want the `mobileOrdering` field, the getter and the setter parameter all typed as `app.ui.ServiceTime`. I also want to import `app.ui.Coordinates`. A single-type import wins over a same-package class, so `coordinates` and `theCoordinates` will switch to the shared type without any other edit in this file. I could keep `MobileOrdering` and convert at the call sites, but that keeps two models of the same data in sync for no gain. Retyping the field keeps one source of truth. The neighbouring store filter classes are moving from `o.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same pass.

The `@SerializedName` keys do not change, so Gson still reads `mobileOrdering` and `coordinates`. I still need to check that `ServiceTime` and `app.ui.Coordinates` have fields matching the JSON shape. Otherwise Gson leaves values null or at their defaults without any error. Store is `Serializable`, so both types must be `Serializable` as well. Any Store instances already saved with Java serialization will probably no longer read back. Every caller of `getMobileOrdering()` and the setter needs updating, and so does the validation in `Validatable` if it reads these fields. A test should parse a sample store JSON and check the parsed mobile-ordering and coordinate values. It should also run a Java serialization round-trip.